The request-to-join path in the join-group bottom sheet depends on BaseActivity2 and its startActivityIfAllowed gate. That dependency should go: the flow should work from a plain BaseActivity, still label the launched screen for attribution, and still open the group or request screen as before.

Right now JoinGroupActionObserver casts the fragment's host activity to BaseActivity2. For action 2 it starts the group intent straight from the fragment. For action 3 it builds an intent through IntentFactory, stamps "start_t" with uptime millis, tags it with IntentUtils.tag using "RequestToJoinGroupBottomSheetFragment", and launches it through startActivityIfAllowed(intent, false). I want the host cast to BaseActivity, the screen name set with IntentUtils.putScreenName, and a plain startActivity call. The "start_t" extra and its uptime comment stay, so any receiver that compares it against uptime is unaffected. I keep the local name baseActivity2 to avoid churn. Dropping the "allowed" gate is a real behaviour change, and whatever it checked needs a look before I remove it.

Other callers of BaseActivity2 and IntentUtils.tag probably need the same treatment, and the new LinkOpener looks like part of the same move toward plain Context launches. A test should pin down that action 3 launches an intent carrying both the screen name and "start_t". It should also show that a host that is only a BaseActivity no longer fails the cast.